The comments in BaseEditPanel mislead readers. The class description says nothing about which tool panels subclasses give straight to ControlPanel. The note on the link tools says they act on the page's link, not on the link selected on the canvas. Both should match what the code does.

BaseEditPanel builds an interface object for most kinds of tool panel and hands it to ControlPanel, which sends them the selection and the page. The class comment suggests that every tool panel is reached this way. As I understand it, though, the text, text art, calendar and paint panels are themselves such interfaces and are registered by the subclass. Someone reading only this class would look for their wiring here and not find it. I should still confirm that each subclass really registers those four. The comment above linksInterface says the link tools act on the link of the page they are opened on. Its setSelectedObject only checks that the object is a LinkObject, and the link tools probably look up the selected link on the canvas themselves. The comment should say that.

This is only a documentation fix. Nothing about setSelectedObject or the toolbar model handling changes, so behaviour stays the same and there is nothing new for a test to pin down. Before settling the wording, I should check that the link tools really read the selection from the canvas and not from a page.